In the group red-packet share screen, clearing the amount or count field leaves the previously typed values in memory. Typing an amount that starts with "." is ignored. Cleared fields should count as zero, and ".5" should be accepted as "0.5", so the screen always reflects what is actually entered.

The amount watcher returns early when the text starts with ".". Neither money nor the label is updated, so the previous amount stays in effect. When the field is emptied, it hides tvMoney but never touches money, so the old value lingers. The count watcher does the same: its empty branch does nothing, so count keeps its last value. Any later validation or total built from money and count can then act on stale numbers.

For the leading dot, I insert "0" at position 0 rather than rejecting the input. That edit re-fires afterTextChanged, and the second pass sees "0.x" and parses it normally, so the early return is fine as long as the insert comes first. Otherwise I just zero money and count in their empty branches. Code that reads them, such as the send-button state, probably needs a look to confirm it reacts to zero. Tests should pin down that ".5" becomes "0.5" with money 0.5, that clearing either field gives 0, and that "1.234" still trims to "1.23".